The bonus games window opens empty. The game list and its Start and Cancel buttons never appear, and clicking them would do nothing anyway. The window should show the selection view, start the chosen game when Start is pressed, and close when either Cancel is pressed.

Right now the constructor only calls `cards.addLayoutComponent` for `downloadPanel` and `selectPanel`. That registers the names "download" and "select" with the CardLayout, but it never makes `cards` the frame's layout and never adds either panel as a child of the frame. So nothing is ever displayed. `startButton`, `cancelButton` and `downloadCancelButton` also have no listeners, and the frame is never packed.

My plan is to set `cards` as the layout first and then use `add(panel, name)`. That goes through the layout manager's `addLayoutComponent` for me and also parents the panels. Then I call `cards.show(this, "select")` and `pack()`. Start passes `gameChoice.getSelectedItem()` to `onGameSelected`, and both cancel buttons call `dispose()`. How the loader moves between the two cards during a download still needs a look.

A test should confirm three things with a stub subclass. Buttons report `isShowing`. Start delivers the selected name. Cancel leaves the frame not displayable. A list that cannot load should reach `onDownloadFailed` and leave `gameChoice` empty.